The audio tests for MainFragment still reach the fragment and its view through short, cryptic accessor names on the activity and fragment, such as `e().a(...)` and `s()`. The fragments now extend the ordinary support `Fragment`. The tests should use the standard fragment-manager and view accessors so they compile and read clearly.

MainFragment and MainSplitFragment are moving to the named support-library API. They now extend `Fragment` and call `getActivity()`, `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`, no longer the single-letter forms. The audio test still fetches the current fragment with `e().a(R.id.main_container)` on YourAppMainActivity. Its wait loop also reads the player view with `fragment().s().findViewById(...)`. Those names are unclear, and against the named API they probably do not resolve. AppHost and YourAppMainActivityTest get the same treatment, and other test helpers may still need a look.

I will replace them with `getSupportFragmentManager().findFragmentById(R.id.main_container)` and `getView()`. The wait loop keeps its logic: up to 100 rounds, stopping once a new MainFragment exists and `playeraudio` is VISIBLE. The behaviour under test stays the same. The existing audio assertions, such as the service position of 29000, should pass unchanged, which confirms only the accessor names moved.